When a session expires, the user logs out, or the password is changed, the app clears its stored login and opens the login screen. But the separate "is logged in" flag survives, so the app can still treat the user as signed in. Every sign-out path should clear it.

On an E100 reply, Requestes calls SpUtils.clear() and then starts LoginActivity from the application context. Utils.naviToLogin and the success handler in ModifyPassActivity do the same. The "isLogin" flag is kept through SPStaticUtils, which probably writes to a different preferences store from SpUtils. So SpUtils.clear() likely leaves it set, and whatever reads it at startup would still see a logged-in user. I'll remove just that key with SPStaticUtils.remove("isLogin") before SpUtils.clear() at all three sites. Calling SPStaticUtils.clear() instead could erase unrelated values in that default store. Removal is idempotent, so several E100 replies arriving together, each repeating it, are harmless.

Tests need the login helper to set "isLogin" to true alongside token, flag and id. Otherwise nothing proves the flag goes away. For each path (expired-session reply, naviToLogin, successful password change), a test should check that "isLogin" is gone afterwards and that LoginActivity is started. Any other sign-out paths still need a look.